Several screen-drawing methods that the game loop calls have names that probably do not match what they draw, so the screen dispatch is hard to read. The title, standings and lineup-editor screens should be called by names that say what they show. The game loop should also keep a genuine-copy check available.

Right now the paint dispatch in GameLoop switches on gameState.screenState and sends each state to a ScreenPainter method. State 1 calls drawTitleScreen, state 13 calls drawSchedulePage, and state 23 calls drawPitchLineup. State 13 sits right after state 12, which calls drawSchedule, so a reader would take it for a second schedule page. It probably draws the tournament standings. State 23 is probably the lineup editor, not a plain pitch view. I am renaming these painter methods to drawCoverScreen, drawStandings and drawLineupEditor, and the calls here have to follow. I am not adding wrapper methods under the old names, because that would leave two names for one screen. Every other caller of the old ScreenPainter names still needs a look so the build does not break.

GameLoop also gets a GenuineCheck field, created when the loop is built. That class is new. Its isGenuine method always returns false, and its contract says nothing may make it return true. This step does not change how that result is used. A test should check that states 1, 13 and 23 still paint the same screens as before, and that every other case keeps the same mapping.